The public helper that returns the locale's decimal separator has an unclear "2" suffix, getDecimalSeparator2, which hints at a second variant that nothing explains. Callers across the app, including the decimal input field, should reach it under a plain, self-describing name. Parsing behavior must not change.

In TimecardUtils, getDecimalSeparator2 builds a default NumberFormat and casts it to DecimalFormat to read the separator, so it throws ClassCastException if the default is not a DecimalFormat. Two private paths call it: containsDecimalSeparator, which decides whether an amount like "7,5" counts as decimal hours, and hoursDecimalToSeconds. The "2" suffix carries no meaning I can find, so this is a pure rename to getDecimalSeparator. I am not introducing a delegating alias, because keeping the old name would keep the confusion alive.

Since the method is public, every external caller has to move with it. DecimalInputField.getLocalizedDecimalSeparator calls it directly. I should search the rest of the project for any other getDecimalSeparator2 references and check that the new name doesn't clash with an existing overload. A test should pin the behavior: under a comma locale, "7,5" is still treated as decimal hours and converts to the same seconds value.